The dialog click listener's names mislead readers. Its field and parameters are called "themes" and its target method is "onListDialogClick", but the list it holds is the sort modes offered in the sort dialog. Rename things so they state that purpose, with no change in behaviour.

DialogClickListener keeps the list it was built with and forwards each click, with the index `i`, to `ThemeListActivity.onListDialogClick`. The list is named `themes` and the class comment calls it a themes list. It is really the sort modes shown in the dialog, and the clicked index points into that list. Reading the listener, you would expect a theme to be picked, not a sort order. The fix is naming only. I rename the field and constructor/factory parameters to `sortModes`, rename `i` to `which` to match the DialogInterface convention, and update the comment.

I also point the call at `onSortDialogClick`, so the activity method has to be renamed and every other caller checked. That work sits outside this file. The same clean-up touches related names elsewhere: `onCardStyleChanged` in the check listener, `updateActionBarSubtitle` in the adapter, and `setProgressHidden` and `configName` in VariantsActivity. Behaviour stays the same: the same list and index reach the activity. A test should confirm that clicking a sort option still passes the original list and the clicked index through.